Several screens set view sizes with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Only comments explain what these mean. Readers have to decode them, and the comments can drift from the code. The sizing should read clearly through the platform's named constants, with no change in behaviour.

In VolunteerReleaseActivity, initViews2 finds the title's right-hand TextView. It sets the view's layout width to -2 so the "提交" button wraps its text, and a comment explains that -2 means WRAP_CONTENT. ComplaintReleaseActivity does the same. Elsewhere, LabelSelectionFragment, HotsTopicalsMainListAdapter and EditorActivity build or change LayoutParams with bare -1 and -2. The values are correct, but the intent lives only in comments, or nowhere at all.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where a specific subclass is already being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, I'll use that class's inherited constant. The constants have the same values as the literals, so behaviour stays the same. In this file that means importing android.view.ViewGroup and cutting the comment down to its purpose. The 0 width paired with weight 1f in EditorActivity is a real size, not a constant, so it stays as it is. Any test only needs to confirm that the title button still wraps its text.